On the Questor confirm page, clicking "speichern" next to the finish-link field does not store the entered target. The URL typed there is never saved as the evaluation's finish redirect. Clicking the button should persist the value immediately, so respondents are sent to the intended page when they finish the survey.

SaveTargetUrlListener is wired to the "speichern" button, but its actionPerformed calls owner.getDisplayedHtml(). That only builds or reads the page's HTML and drops the result. Nothing writes the field's text into DefaultSetting.finishRedirectUrl, so the click has no lasting effect. The fix is to have the listener call a method on QuestorConfirmPage that takes the text from the field and stores it as the current evaluation's finish redirect. The listener stays a thin delegate and the page owns its fields. I still need to check how the page holds that text field, and whether an empty field should clear the setting or leave it alone.

The test should copy what a user does. Build the page in a frame on the EDT and call reset(). Find the button by its text "speichern", type into the text field placed just before it in the same container, and click. Then assert that finishRedirectUrl for AppContext.getCurrentEvaluation() equals the typed URL. Finding the field by its place in the row keeps the test free of any private field names.